Refreshing all dashboards gives the caller no result. If some dashboards fail to relearn, nobody finds out which ones. The refresh-all operation should report the names of the dashboards that failed, so callers and users can see and act on partial failures.

Right now `refreshAllDashboards` takes `REFRESH_ALL_DASHBOARDS_LOCK` and collects the ids of every `DashboardPreloadNodeBean` from `DashboardPreloadNodeRepo`. It hands them to `DashboardLearningService.relearn`, throws away whatever comes back, and returns void. Any per-dashboard failure that relearn detects is lost at this layer. I'll have relearn give back the failed dashboard names as a collection. The method will then return a `PreloadResultDTO`, adding each name through `addFailedDashboardName`. Reusing the DTO that preload already returns keeps the result shape consistent, and it avoids a new ad-hoc type.

The return happens inside the try, so the lock is still released in finally. An empty node list still triggers relearn, as the Javadoc says, and should yield a result with no failures. Several other places have to follow: the `PreloadService` interface signature, `relearn`'s return type and its implementation, and probably the controller that calls this. A test should confirm that every name relearn reports ends up in the returned DTO and that an empty list gives an empty failure set.